The login screen sets the IME actions on the user-name and password fields with bare integers, 5 and 6. It also checks for the Done action against the literal 6. Only a comment explains these numbers. They should be written as the named platform IME constants so the keyboard behavior reads clearly and cannot drift from what it means. Behavior must stay exactly the same.

Right now LoginActivity calls setImeOptions(5) on etUserName and setImeOptions(6) on etPassword. The password field's OnEditorActionListener compares actionId == 6 to decide when to hide the soft input and call doLogin(). The comment above the calls is the only place that says 5 means Next and 6 means Done. The comparison inside the listener has no such note. These values are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. I'll import EditorInfo, use those constants in both setImeOptions calls and in the comparison, and drop the comment, since the names now say the same thing. Leaving the literals and keeping the comment is what the code suggests today. I'm not doing that because comments drift, and the check in the listener would still be a bare 6. The same cleanup is going into other screens, so this keeps them consistent.

The constants have the same values, so nothing changes at runtime. Next still moves focus from the user name, and only Done on the password triggers login. Any other action still returns false and falls through to default handling. A test should fire IME_ACTION_DONE at etPassword and check that doLogin runs and the listener returns true. It should also fire another action and check that it returns false without logging in.